The local video edit screen's view model does not build against the project's RxJava and storage libraries. Its share-unlock work and its download-progress type refer to names that do not resolve, so template share-unlock state cannot be read or saved. The view model should build again, keep doing that preference work off the main thread, and keep an unlock in place on later loads.

Today `parseLock` and `unlockShare` each wrap their work in `z.fromCallable`, with `subscribeOn` and `observeOn` set to `Schedulers.c()`. `parseLock` runs `updateShareUnlock`. `unlockShare` clears `needsShareUnlock` and writes `material_share_unlock3_${biId}` through `PrefsUtil`, the same key `updateShareUnlock` reads. The names `z` and `c()` are unclear and probably do not match anything in RxJava 2's public API. The import of `DownloadProgress` from the storage downloader package probably does not resolve either, since the sibling template downloader works with `DownloadInfo` from that package. I plan to use `Observable.fromCallable` on `Schedulers.io()`. Preference reads and writes are disk work, so io fits, and it matches the Observable style used by the other template code around it. `Completable.fromAction` would be tidier, but it would change the shape of both chains for no gain.

I will import `DownloadInfo` under the alias `DownloadProgress`, so every existing use in the file keeps compiling without a rename across the class. Each `onErrorReturn {}` still swallows failures, and the writes still happen off the main thread. A test should show that after `unlockShare`, running `parseLock` on the same item leaves it unlocked, and that neither call blocks the main thread.